When a bulk load into the H2 list store fails while it is being completed, for example because the domain index already exists from an earlier load, later loads are not stored properly. Each load should start cleanly, whatever happened to the previous one.

Right now `complete()` flushes the batch, closes `insertStatement`, creates the `i_domain` index, and only then closes `connection` and sets it to null. Any `SQLException` along the way, such as `CREATE INDEX` failing because the index already exists, jumps to the catch block, which just logs. The connection stays open and non-null, so the next `addEntry` probably does not start a new bulk insert and instead reuses state whose statement is already closed. Entries from later loads are then lost.

I could make the index creation tolerant of an existing index, but that only fixes one failure. I would rather make cleanup happen on every path. I will hold the connection in a try-with-resources alias so it always closes, and set the field to null in a `finally`. A failure on close is still caught by the same catch and logged. A test should run several add-then-complete loads in a row and check that every entry is counted.